The splash screen no longer matches the rest of the app. The cloud SDK's manager now lives in a different package and owns host configuration itself. The view visibility helper and the activity navigation helper have been renamed. The ad config now keeps the splash image separately from the link that opens when the ad is tapped. The splash should build against these, show the correct splash image, and still route to the home or error screen. Whatever waits on the splash's readiness latch must also be released once the access check answers, so startup cannot stall.

Right now the splash screen initialises `SceManager` from the old `app.sce` package and sets the service host through a separate `CloudClient`. It hides and shows `adLayout` with `ViewUtils`. It reads `AdConfig.getInstance().getAdUrl()` and loads that value with Glide as the splash image. Once the access check passes, it opens `HomeActivity` through `ActivityNavigator.openActivity`. All of these names have moved in the shared code. `SceManager` now comes from `com.lansario.scloud`, and `CloudClient` is no longer needed in this file. The visibility helper is now `ViewVisibilityUtils`, and the navigator method is `startActivityWithFlags`. `SplashErrorActivity`, `TimeSportAdapter` and `SearchHistoryFragment` are moving to the same names, so this file has to follow or the module will not compile.

The ad lookup matters more than a rename. `HomeActivity`, when opened with `fromKey` equal to "ad", will read `getAdJumpUrl()` to open the external viewer. The config therefore now holds two values: the image to show and the link to open. The splash loads its value straight into `splashImage`, so it needs the splash-ad image getter, not the jump link. `TextUtils.isEmpty(adUrl)` still decides between `showAd()` and the no-ad path, so an empty image field still skips the ad. I'm keeping the field name `adUrl` to keep the edit small, even though it now holds an image address.

For the host, I'm calling `SceManager.setHost` with the same parsed host, right after `initSce`. That keeps the order the same: init first, then host, then `PlayerEngine` init. I considered keeping a thin `CloudClient` wrapper instead. Moving the call onto the manager fits where the SDK now puts configuration, and it saves an import.

The startup gap is `readyLatch`. The class holds a `CountDownLatch`, and something probably waits on it before moving on. `handleAccessResult` never counts it down, so anything gated on the access response can wait forever. I'll call `countDown()` first thing in `handleAccessResult`, before the 403 check. That way the latch is released on the error path, which starts `SplashErrorActivity` and finishes, as well as on the normal path. A null or empty result falls through to the normal path and still releases it. If the handler runs more than once, extra `countDown()` calls on a latch already at zero do nothing. I still need to check where the latch is created and what its initial count is, to be sure one release per access result is enough.

A test should check several things. After `handleAccessResult` runs with a result containing "403", the latch reaches zero and `SplashErrorActivity` is started. With a normal or null result, the latch also reaches zero and `HomeActivity` gets the source in `fromKey2`. The splash image comes from the splash-ad value, not the jump link. When that value is empty, `adLayout` stays hidden. The countdown still cancels and hides the layout.